When no installed app can open the rate link, tapping Rate in the drawer, or confirming Yes in the exit dialog, crashes instead of telling the user. Both should fall back to the system chooser, which explains that nothing can open the link. Also, tapping a link inside the GDPR text replaces the text just loaded with the clicked page; the text should stay.

In openRateLink, the catch for ActivityNotFoundException starts a fresh ACTION_VIEW intent for the same uri. Nothing can handle it, so it throws the same exception again, uncaught, and the app crashes. The other rate path, which builds browserIntent from rateUrl (probably the exit dialog's Yes), calls startActivity with no catch at all. I could swallow the exception or show a toast. Offering Intent.createChooser on the same intent is better: the system chooser resolves on any device, and it already tells the user that no app can open the link. I'll use it in both places so they behave alike. The sibling screen with the same rate code needs the same guard and its own ActivityNotFoundException import.

In the GDPR WebView, the link-click handler loads gdprContent itself and then returns false. That lets the WebView go on to load the clicked URL over it, so I'll return true. A test should make every link unresolvable except the chooser. It should then check that both the drawer's menu_go_rate and the exit dialog's positive button start an ACTION_CHOOSER whose EXTRA_INTENT carries the rate URL.